On the Battery health screen, searching for a battery takes the health summary out of the top bar. Clearing the search through the scan/clear icon should put the summary back at the top and list every battery again. Today the screen can be left without its summary.

When the user submits a search on the Battery health screen, the summary view layout_health_analysis comes out of app_bar_layout. Its index in the bar becomes -1, so the search shows only the matching batteries. The restore path is probably where things break. Tapping iv_scan to clear the query should re-attach the summary at index 0 and reload the full list. Right now it seems to leave the summary detached, or to put it back in the wrong place. I still need to check how the activity removes and re-adds that view. The fix should re-add that same summary view instead of inflating a new one, so the reference the bar holds stays valid.

The test should pin down the whole round trip. It searches "a0101" and confirms the summary is out of the bar. Then it taps iv_scan and checks two things: the summary is back as the bar's first child, and rv_battery again holds all 3 batteries for demo_installer.